In QrCodeDialog's compact layout code, the local variables are named `view` and `layoutParams2`. These names say nothing about which views they refer to, so readers have to trace each `findViewById` call to see what is being resized. I'd like these locals renamed after the views they stand for. Behaviour must stay exactly the same: the same margins, height and layout rules.

At present the method looks up `R.id.ll_content` into `llContent`, which is well named, and looks up `R.id.iv_cover` into a generic `view`. It then casts the cover's params to `RelativeLayout.LayoutParams`. It sets the height to `DensityUtils.dpToPx(265)`, clears `bottomMargin`, adds `CENTER_IN_PARENT`, and removes `ALIGN_PARENT_BOTTOM` by passing 0. The content block's params sit in `layoutParams2`, and its `topMargin` is zeroed. The problem is purely readability: `view` and `layoutParams2` don't match the naming already used for `llContent`. I'll rename them to `ivCover` and `contentLayoutParams` so each name mirrors its resource id or owner. I'll leave `layoutParams` as it is, because it is clearly tied to the cover block and renaming it adds churn.

Nothing else needs to change. These are method locals, so no other code can refer to them, and the casts, the existing comments, and the chaining behaviour described there stay as they are. I still need to check that no other local in this method is already called `ivCover` or `contentLayoutParams`. No new test is needed. Any existing check on the dialog's compact layout should still pass, for example the cover's height and centering and the content's zero top margin.